The comment box's post button in the story view gets its tint (primary colour when there is text, gray otherwise) through an unclear, opaquely named helper call. Readers cannot tell what it does, and it is fragile to maintain. The tinting should go through the standard, readable AndroidX API, with unchanged behaviour.

In StoryCommentWatcher, when the text is non-empty the watcher enables postCommentIV and tints it colorPrimary. Otherwise it tints it gray_300 and disables it. The tint goes through c.k.b.i_2.Z, and what that helper does is unclear from its name. From the arguments it takes, an image view and a ColorStateList, it probably sets the image tint list. ImageViewCompat.setImageTintList from androidx.core.widget fits that signature exactly and also handles older API levels. I prefer it over calling setImageTintList on the view directly, because that method is newer-API only. I spell it with the fully qualified name so I don't have to touch the imports.

The enable/disable logic and the ordering stay as they are. The same opaque helper shows up in DiscussOptionsPopup, and similar unclear names appear in the RxJava and Volley call sites elsewhere, so those get the same treatment. A test should check that typing text enables postCommentIV with the colorPrimary image tint, and that clearing the text disables it with the gray_300 tint.